The layer base class still calls the old dataset and schema lookup names. Those names are being renamed across the map and webmap code, so the class no longer matches that API. It should use the new names, and dataset loading and CRS parsing should behave exactly as they do now.

In its constructor, LayerBase reads the "dataset" value from the config node and gets the dataset through resources.resources.openDataset. It throws a MapException if the result is null. Then, if the metadata has a "cs" entry, it builds this.crs as "name:code" by calling findByName on the entry's schema. The same API is being renamed elsewhere. TileNode now calls indexOfField on a TypeDescriptor where it used to call findByName, and the dataset lookup is renamed to getDataset. LayerBase needs to follow those renames or it won't compile.

I'm only renaming calls. The null check after the lookup stays, and the string assembly for the CRS stays. The earlier metadata.findByName("cs") call is on a DataCursor, not on a schema, so I leave it alone. I should probably confirm that getDataset still returns null when the dataset is unavailable and doesn't throw, because the constructor's error handling depends on that. A test should check two things: that a layer whose dataset has "cs" metadata still gets a crs of "name:code", and that a missing dataset still raises the MapException.